Closing the reference window from the score screen goes through its own single-purpose callback class. That class duplicates close logic that the viewer's shared action dispatcher already has. The close callback should come from that shared dispatcher, so there is one place that defines what "close reference" does.

Today ScoreScreenContent remembers a CloseReferenceAction bound to scoreViewModel and typed as a T5.i_2, with the name "close" and signature "close()V". The viewer's multi-case dispatcher already has a branch for ReferenceWindowState, case 9, that clears selectedPage and scrolls scrollState back to 0. So the standalone class is redundant. Its behaviour could drift from the shared version. Other callers, such as VoiceNotes with its RecordActions, are being moved onto the same dispatcher. I construct it with the same bound arguments plus a classId of 9. The remember logic stays the same: it rebuilds only when `written` is set or the slot holds the empty sentinel.

The dispatcher extends T5.i_2, so the cast after remember still holds. It's worth checking that the constructor overload taking the extra int exists. I also need to check that no other code still refers to CloseReferenceAction before I delete it. A test should pin down that closing the reference window clears the selected page and resets the scroll to the top, exactly as before.